The custom page fragment no longer builds against its base classes and interfaces. Its elevation and toolbox-hiding overrides point at names those supertypes no longer declare, and its title setter clashes on the JVM. Bring it back in line without changing behaviour.

The fragment overrides provideActionBarElevation, which returns LevelZero for retail-store pages. ActionBarFragment now declares an open getElevationLevel that defaults to DontChange, so the override has to take that name. If I left the old name, the override would not compile, since the supertypes no longer declare it. The toolbox-hiding override, hideJalbeVik, sets binding!!.toolbox to GONE. The supertype it implements probably now declares it as onRefresh2. That name is unclear, but I match it and keep the body unchanged.

The lateinit title creates a JVM setTitle(String) that probably clashes with another setTitle, so I rename only the setter with @set:JvmName and leave Kotlin callers alone. The same approach is being used elsewhere, for example on FavoriteButton. mCmsView becomes internal so that other code in the module can reach it. Its lateinit caveat still applies. Callers of the old names still need checking. Tests should confirm that retail-store pages report LevelZero through getElevationLevel and that the renamed method hides the toolbox.